Many Robolectric test classes each repeat the same setup and teardown: start the local test server on port 0, point UrlManager at its base URL, then clear the base URL and stop the server afterwards. This is duplicated boilerplate. The server lifecycle should be defined once and shared by every server-backed test, so that a change to it happens in one place.

Right now SecondContainerRankingsTest, like DynamicUrlManagerTest, BookCommentListActivityTest, BillBoardFragmentTest and others, has its own @Before startServer that calls Server.start(0) and UrlManager.setBaseUrl(Server.baseUrl()), and its own @After stopServer that resets the base URL to null and calls Server.stop(). The copies are identical, so any tweak to how the server is wired in has to be made in every class. I'll move this pair into a base class in com.mianfeia.book that these tests extend. JUnit runs a superclass's @Before and @After methods around the subclass's tests, and RobolectricTestRunner does the same, so behaviour should not change. A JUnit rule would also work, but a base class matches how these tests are written and needs one line per class.

In this file, extending TestServer means dropping the After, Before, UrlManager and server.Server imports, since nothing else here uses them. Other classes, such as ReaderApiClientTest, still call Server.baseUrl() directly, so their Server import stays. Running the existing tests unchanged is the check: each one should still reach the server, and the base URL must still be cleared between tests.